In Photomaking, the "arrow_share" preferences that remember whether the gallery arrow hint has been shown are opened with a bare 0 as the mode. The call should state its intended private access by name. That makes the code easier to read and keeps it in line with the rest of the codebase. Behaviour must stay the same.

Photomaking opens the "arrow_share" SharedPreferences in three places. One is at setup, where it reads the "arrow" boolean into check_status. The other two are in the gallery-button handler, where both branches write check_status back with commit(). Every call passes a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but the number hides the intent. I'll use MODE_PRIVATE at all three sites. Because the value is identical, the stored file and the keys stay the same, and existing users keep their saved flag. Only the spelling changes. I'm leaving the handler's duplicated write logic and its branching alone so this edit stays focused.

In PhotomakingTest, arrowHintShowsOnlyOnTheFirstUseOfTheGalleryButton reads the preference with 0 as well. I'll switch it to Activity.MODE_PRIVATE so test and code match. The test should still pin down the behaviour. The first click shows gifarrow and persists "arrow" as true, and the second click leaves gifarrow GONE.